In the altitude-difference screen, two problems show up. First, after the screen is paused and resumed (for example, the display goes off and on), the app no longer gets position updates. Second, if I tap a new point before the previous point's altitude lookup returns, the displayed altitude and the rise, change and grade figures can come from the wrong lookup. After a resume, position updates should start again. Each point should show its own altitude, and the delta should reflect the latest two taps.

onPause removes the location updates that the map's callback requested, and onResume only rereads preferences and refetches the last point, so the activity stays deaf after a pause. The fix is to request updates again in onResume. I do it only when googleMap and providerName are both set, so this cannot run before the map has registered, and I swallow SecurityException as the map callback probably does. I reuse the same 20000 ms / 0 m parameters instead of creating a second registration path.

The elevation task's onPostExecute writes act.lastElevation into points[2], not its own result. lastElevation is whatever doInBackground wrote last, so when two lookups overlap, the older task can display the newer value, or the reverse. Even a cancelled-style check is not enough, because the stale task still reaches the retry branch. I use the task's own elevation argument. A task that is no longer act.elevationTask should not display anything or retry. It should only store its value on whichever PointInfo still has its lat/lon, and only when the value is above the -99999 sentinel. This keeps point A's altitude when B is tapped quickly. A test should tap A, then tap B before A's lookup returns, and check the final delta text: 1650 → 2900 m, with its rise, percent change, distance and grade.